The adapters carry casts that do nothing. Each has an explicit (long) cast on the int position returned as the item id. The image-loading chain in the bind method is cast to c.c.a.k. This noise makes the code harder to read and maintain. It should be dropped with no change in behaviour.

In GridVideoAdapter, a(int position) returns (long) position. Java already widens an int return value to long, so the cast adds nothing. In b(holder, position), the chain starting at c.c.a.c_2.a(this.activity) runs through .a(imageFileName) and .c(R.drawable.spinnerload), then calls .a(gridVideoHolder.image). Everything before that final call is wrapped in a cast to c.c.a.k. The cast is redundant only if .c(...) already returns a type on which .a(ImageView) resolves to the same method. I still need to check the declared return type in the library before dropping it. Otherwise the call may fail to compile, or may bind to a different overload.

The same cleanup goes into VideoAdapter2, CategoryAdapter2 and LanguageAdapter's item-id method. FullVideoClickListener2 also loses its VideoItem casts and the import that only they used. That depends on getItems being typed well enough. No behaviour should change: item ids still equal the position, and the placeholder and target view stay the same. A compile is the real check here, plus a quick look that thumbnails still load.